The ImageSize constructors take parameters with unclear names, width2 and height2, instead of width and height. This makes the signatures and any generated docs harder to read. The parameters should carry their natural names, and behavior must stay exactly the same.

Both ImageSize constructors name their parameters width2 and height2. The reason for the suffix is unclear. It is probably there to avoid clashing with the width and height fields. Since the assignments already go through this.width and this.height, the fields are not ambiguous, so I can rename the parameters to width and height and drop the suffix. The two-argument constructor assigns them directly. The three-argument constructor keeps its branch: when rotation % 180 == 0 it assigns directly, and otherwise it swaps them, as the javadoc describes with the 640, 480, 90 example giving 480x640.

The risk in this rename is a swapped or dropped reference in the rotated branch, where this.width must get height and this.height must get width. Every field access has to stay qualified with this, or a parameter would shadow the field and, since the fields are final and would be left unassigned, the constructor would not compile. Callers pass arguments by position, so they do not need to change. A test should construct ImageSize(640, 480, 90) and expect 480x640, and construct ImageSize(640, 480, 180) and ImageSize(640, 480) and expect 640x480.